The checkout dialog's callback and setup code carries dead statements. Both tokenisation callbacks build a JSON string from their result that nothing reads. The network-error callback calls toString on the error and throws the result away. The card form lookup keeps a cast that the view lookup no longer needs. The preferences singleton is held in a local that is used only once. This clutter makes the payment flow harder to read and review. I want the dialog cleaned up so it contains only code that matters, with behaviour unchanged.

At present, onError serialises the CardTokenisationFail with Gson into a local `json`, and onTokenGenerated does the same with the CardTokenisationResponse. In both callbacks that local is never read. The listener logic after it clears the card form, hides loading and so on, and it works only through the casted CheckoutListener. onNetworkError calls volleyError.toString() as a bare statement before it shows the payment error, so it has no effect beyond the call itself. initPaymentForm casts the result of findViewById to PaymentForm. It also stores CacheUtil.getInstance() in preferencesManager, which is used once to read the "Integration" string from cacheSharedPreferences. None of this is a functional bug. It is noise, and the Gson calls spend work on each tokenisation callback for nothing.

I will delete the unused JSON locals and the discarded toString call. I will drop the cast on findViewById and rely on generic inference, which I expect the project's compile SDK supports. That needs confirming by building, since the assignment to cardForm must still type-check. I will inline the CacheUtil lookup into the getString call. I could have started logging the serialised objects so they serve a purpose, but that would send tokenisation payloads to logs. Removal is the right call.

Gson is still needed, because initPaymentForm deserialises the Integration with it, so that import stays. The rest of the behaviour stays as it is: the null check on integrationJson, the key passed to setKey, includeBilling(false), the LIVE environment and the accepted card list. A test should pin down three things. The form key comes from the stored Integration value, or is null when nothing is stored. Both callbacks still clear the form and hide loading. A network error still shows the payment error.